Callers that open the barcode scanner for a result each have to build the intent themselves and repeat the request code (241) that the item forms listen for. This is easy to get wrong, especially from fragments. Activities and fragments both need one shared way to launch the scanner so the result reliably reaches their handler.

Today ActivityBarcodeScanner exposes public fields such as FRONT_FACING and permissionDialog, not just constants. Every caller builds an Intent to the class and passes a request code by hand. The item forms handle the scan under request code 241. If a caller gets that number wrong, or calls the activity's method from inside a fragment, the result probably never reaches the handler that expects it. I plan to add two static helpers on the scanner class. One takes an android.app.Activity and the other an androidx Fragment. Both start the scanner under 241. The fragment version calls fragment.startActivityForResult with requireContext(), so the fragment's own onActivityResult gets the result rather than the host activity's. That means the fragment must be attached when the helper runs.

I considered the newer Activity Result API. It would mean reworking every onActivityResult handler in the item forms, so I'm keeping the existing request-code flow. At least one other activity now imports ActivityBarcodeScanner, probably to switch its launch over to the helper. I still need to check the remaining call sites. A test should confirm that each overload launches ActivityBarcodeScanner with code 241 and that the fragment overload delivers the result to the fragment.